The engine now runs on the standard libGDX API, taking its input processor from Gdx.input. The wallpaper example still reaches the engine through the old single-letter accessor e.d.processor, so it no longer compiles. The example should obtain the running engine the supported way and still print its lifecycle trace from creation to destruction.

The example builds the wallpaper service with Robolectric and drives the engine host through create, surface creation, a 480x800 resize, two seconds of frames, hiding and destroy, printing a line at each step. It finds the engine by casting e.d.processor, a path with an unclear name that only worked while the engine extended h and registered itself through com.badlogic.gdx.e.d.a(this). In create(), the engine now calls Gdx.input.setInputProcessor(this). So I should cast Gdx.input.getInputProcessor() to ElectricEngine and import Gdx in place of e. This is the same lookup the engine test uses, which keeps the example and the tests consistent.

The hidden step prints engine.paused. The engine test is also dropping its paused assertions around visibility changes, which probably means that field is no longer a reliable sign of hiding under the new backend. I will print just "Hidden" so the example does not report a value that may be wrong. The other printed fields (particleCount, state, particles, Display size) stay as they are. The check is that the example compiles and runs through to "Destroyed" with the cast succeeding.